The withdraw screen's presenter uses a generic start/startWith/stop lifecycle contract, but these calls actually load the bank card and limit, the fee for an amount, and the free-withdrawal info. Callers such as hideLoading end up "stopping" the presenter when they really trigger a load. The presenter contract should name what each call fetches.

BankInfoPresenter implements ContextLifecycleCallback. Its start calls service.loadLimit with a BankInfoCallBack. Its startWith passes a string parameter called agree to loadRecordById with a FreeWithdrawInfoCallBack, and WithdrawActivity fills that string with the withdrawal amount. Its stop calls loadRecordById with an empty string and a FreeWithdrawCallBack. None of these match lifecycle meaning. The comment in hideLoading saying it "stops the presenter" hides the fact that it fires a request. I could keep the shared interface and document the methods. But the lifecycle names would still mislead every call site, so I'll give this presenter its own IBankInfoPresenter with loadBankInfo, loadWithdrawFee and loadFreeWithdrawInfo, and rename agree to money.

The bodies stay as they are. Only names and the contract change. WithdrawActivity has to switch its field type, its import, its three call sites and the hideLoading comment. Other classes that implement or hold ContextLifecycleCallback probably still need the old interface, so I'm leaving it in place, though its remaining users still need a look. A test should check that each new method reaches the same service call, argument and callback type as before, including the empty string for the free-withdrawal load.